SearchKeyListener's onKey uses bare numbers for key actions and key codes (0, 1, 23, 66), with character-literal comments that mean nothing, and a parameter named just `i`. Readers must look up Android values to see which keys get consumed. Make it self-explanatory without changing behaviour.

Right now onKey switches on keyevent.getAction() against 0 and 1, and inside the 0 branch switches on the parameter `i` against 23 and 66. The trailing comments like '\027' and 'B' read those numbers as characters, which is misleading. The Javadoc already says that DPAD_CENTER (23) and ENTER (66) on key-down call inputView.notifyClearCallback() and return true, so I'll use the framework constants KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll also rename `i` to keyCode.

These constants are compile-time values equal to the literals, so the switch compiles the same and behaviour doesn't change. Inside the ACTION_DOWN branch, keys other than these two return false. Key-up and other actions break and, per the Javadoc, probably return false, as does a null event. I'll keep the control flow as it is, since this is only a readability change. A test should pin down that a key-down of DPAD_CENTER or ENTER returns true and notifies the callback, and that key-up, other keys and a null event return false.